The Twitter timeline fragment's code is harder to read than it needs to be. A local variable called just `builder` gives no hint of what it builds, and the refresh handler refers to the fragment in a needlessly roundabout way. I want it tidied with no change in behaviour.

When the first timeline load succeeds, the fragment hides the progress indicator and builds a `TweetTimelineRecyclerViewAdapter` through a local named `builder`. It then stores the result in `timelineAdapter` and attaches it to `tweetsView`. The name `builder` is generic inside a callback, and a reader can probably mistake it for some other builder in the surrounding code. Renaming it to `adapterBuilder` says what it produces. The calls on it stay the same: setting the timeline, setting the light-with-actions style, and building.

The refresh handler returns early while `timelineAdapter` is still null. Otherwise it shows progress and passes `TwitterFragment.this` into `TweetRefreshCallback`. The handler closes with `});` and looks like a lambda. In a lambda, a plain `this` already means the enclosing fragment, so the qualifier only adds noise. I have to confirm it really is a lambda and not an anonymous class, because in an anonymous class `this` would point to the wrong object. A test, or at least a manual check, should confirm that pull-to-refresh still reaches the fragment's callback and that the null-adapter guard still holds.